Archiving conversations from the inbox list has no background action. When the user selects conversations and archives them, each one needs to be archived on the server. Afterwards the list screen needs to hear once that the work is finished, so it can refresh.

This file already has an archive extension for a single conversation on ConversationDiscussionActivity.MessageArchiveTask. It dismisses a progress dialog at the end. The list screen's MessageDeleteTask has nothing similar for its selected items. I'm adding an internal suspend extension on ConversationListActivity.MessageDeleteTask. It loops over items and, for each conversation whose message list is non-empty, sends a PUT through RestClient with an empty JSONObject to Url.internalApiUrl plus "inbox/archive-conversation/" plus the conversationUuid. Doing the requests one at a time inside the suspend function keeps this in line with the existing archive code, rather than adding another way to launch it.

Edge cases: a conversation with an empty message list is skipped, and a null one throws because of the !! on messages. I'm noting both in the KDoc. Once the loop finishes, I switch to Dispatchers.Main and call onConversationsArchived exactly once with an empty JSONObject. The response bodies are not read. onConversationsArchived still needs checking on the task side. A test should confirm one PUT per conversation that has messages, none for empty ones, and a single callback at the end.